Reading LiveData and text values in the sales screens relies on wrapper helpers that take the value as an argument, such as getString(x), getBigDecimal(x), getBoolean(x), orFalse(x), withDot(x) and replaceComma(x). Other parts of the codebase already use the receiver form, x.getString(). Mixing the two styles makes the sales product input, sales return and product sales code harder to read and keep consistent. Switch these call sites to the receiver-style helpers so the code reads uniformly. What each call returns must not change.

In the sales product input callback, values come out through argument-style helpers. The serial summary message is built with getBigDecimal(serialQtyTotal). The discount percent and amount, quantity, total amount and serial quantity are read with getString(...) on discountPercentText, discountAmountText, quantityInput, discountAmountResult and totalSerialQty. Sibling classes do the same with getBoolean, orFalse, withDot and replaceComma. Nothing is broken. The need is consistency and readability, so that the value leads and the conversion follows.

I'll call the same helpers in receiver form: serialQtyTotal.getBigDecimal(), discountPercentText.getString(), and so on. I keep the surrounding logic as it is. The "%" is still stripped with Regex, CurrencyUtils.removeDot still wraps the amount strings, and the "0" percent still becomes an empty string. What I need to check is that each receiver-style helper returns exactly what its argument-style counterpart does, especially for null and empty values. Probably both return an empty string or zero when the value is null, but I'll confirm this before relying on it. If only the old top-level functions exist, I'll need to add the extension versions. I'll leave the old ones alone until every caller has moved. The imports in each file also need updating.

The change reaches beyond this file. I'll apply it the same way in the sales return save callable, ProductSalesViewModel and SalesReturnViewModel, and in other callers that aren't part of this list. A test should fix behaviour: given known LiveData inputs, including null ones, the built SalesProductDetailModel fields and the serial message text should come out the same as before. The same goes for formatAmount and the discount input fields in the sales return request.